The app has no screens for managing locations: users cannot search for a place by name, pick a result to save it as their current location, or edit saved ones. They also need clear messages when nothing is found and a marker for the GPS-based current location.

The generated resource class R already holds the string IDs for the help screen and the menu options, and the drawables end at zoom_out_btn_selector. The new location activities and layouts need resources that have no IDs yet. These are a search label, a progress message while a search runs, a message when no place can be found, titles for the location list and the edit screen, an edit button, a label for the current-location item, a no-data sign, and a GPS location icon. I add the string IDs in sequence after menu_option_settings and the drawable gpslocation after zoom_out_btn_selector, so no value collides with an existing one. The string entries and the new gpslocation entry use spaced "=" formatting while the rest of the drawable block is unspaced. That only affects style.

The matching string and drawable resources, the layouts with location_search_box, location_search_button and new_location_list, and the activities themselves still have to exist. A Robolectric test should search for "spring" and check that three matches appear, the third reading "Springfield, MO". It should then check that picking that match finishes the activity and becomes the current, saved location. A search with no match should show a toast.